The generated view-binding classes for our activities fill their view fields through calls whose names, such as Utils.c and Utils.a, say nothing about what they do. Readers cannot tell whether a lookup is required, optional or just a cast. We want every binding to read clearly, with a missing or mistyped view reported at bind time with its field name. This should hold across all the binding classes.

Today this binding class sets mTitle, mUniversRootLayout, mUniversRootLayout1 and mRecyclerview through Utils.c(source, id, description, type). It is unclear from the name what c does. The argument shape matches a required lookup followed by a typed cast, and the same file already uses Utils.findRequiredView for mStatuesView and the click target. I will switch these four calls to Utils.findRequiredViewAsType with identical arguments. The ids, description strings and target classes all stay unchanged. It still needs a look that Utils exposes findRequiredViewAsType with this signature and fails the way the existing comment says findRequiredView does, rather than leaving a null field.

I am not adding a wrapper or a local alias, because every other binding class has the same pattern and should read the same way. The matching classes (MergeOrderFieldInfoActivity, FisherDetailActivity, MyBaohufuActivity, MsgCommentActivity, GoodsShowListActivity and DeleteFieldFisherActivity) get the same rename. In FisherDetailActivity, Utils.a on an already-found view becomes Utils.castView. A test should bind against a layout that lacks one of these ids, and against one where an id has the wrong view type. In both cases it should check that binding fails and that the error names the field, for example 'mRecyclerview'.